The barcode-scan close actions and the alert coroutines call async and yield helpers that have cryptic names (qb.a, .P, eb.b) and live in an unrelated app.parcelable package. Readers cannot tell what these calls do. The helpers should have descriptive names and sit alongside the scan code that uses them.

Today CloseMultiBarcodeScan's state 0 sets state = 1 and then runs ShowErrorAlert through qb.a. That call wraps GlobalScope.async with an empty context and default start. It then calls P(this), which forwards the state machine as the continuation to Deferred.await. If the result is COROUTINE_SUSPENDED, the method returns it. CloseBarcodeScan does the same. ShowErrorAlert and ShowAlertMessage call eb.b, which is just kotlinx's yield. Nothing is wrong with the behavior. The only problems are the opaque names and the odd package.

I'm moving both Java helpers into app.barcode.scan and renaming them. qb becomes GlobalAsync, with a becoming async and P becoming await. eb becomes CoroutineYield, with b becoming yield. Because they now share the package, the imports go away. I'm keeping them as thin Java shims rather than calling kotlinx directly. The hand-written state machines pass themselves as an Object continuation, and they probably can't invoke the suspend functions directly. A test should check that the close action still reaches state 1 and finishes, both when await suspends and when it returns immediately.